When the history search or filter changes quickly in the sales screen, older history and pending-list loads can finish after newer ones and overwrite the results. The list on screen should always match the latest filter, so stale results never appear.

Right now loadPendingList and refreshHistoryList each start a fresh coroutine on scope every time they run, and nothing ties the new one to the previous one. Each coroutine writes state.copy(...) when its repository call returns. If a user types a search or changes the date range twice, the first query may return last and replace pendingList or the history list with results for a filter that is no longer active. Keeping one Job per load and cancelling it before launching the next is the simplest fix. I chose it over comparing a request counter on completion because it also stops the obsolete repository work.

The history load wraps the call in runCatching. That would swallow the CancellationException and show a "Gagal memuat riwayat" error toast for a load I cancelled on purpose, so it must rethrow that exception. historyJob needs internal visibility because the refresh lives in an extension function. A test should fire two loads back to back with a slow first response and check that only the second result lands in state, and that no error toast appears.